The strategy registry that maps Huanxin (HX) message keys to strategies is called MsgStrategyRegistry2. The "2" suffix says nothing about what it is for, and it does not match the HX naming of the classes around it. Give it a name that says it belongs to the HX message layer, so readers of HXMessage and MsgStrategy can find and understand it. Behaviour must not change.

In getStrategy, HXMessage builds a MsgStrategyKey from the body type, the custom event type and the recalled flag. It looks that key up in MsgStrategyRegistry2.strategiesByKey. If nothing is registered for the key, it logs through AppLogger.e and falls back to MsgStrategyRegistry2.defaultStrategy. The registry object is being moved and renamed to HXMsgStrategyRegistry, so the Huanxin prefix sits beside HXMessage and the HXMsgStrategy implementations. That means every reference has to follow: the import in this file, the two uses inside getStrategy, and the KDoc on MsgStrategy, which names the registry in prose.

This is a plain rename. I'll keep the lookup, the logging and the default fallback exactly as they are. I won't leave a typealias for the old name, because a leftover "2" alias would keep the confusing name alive. Any other callers of MsgStrategyRegistry2 still need a project-wide search. The build will catch missed Kotlin references, but not references in comments or strings. A test only needs to show that unknown keys still resolve to defaultStrategy and that registered keys resolve as before.